In the UnityWebview class, the FrameLayout.LayoutParams constructions wrap ViewGroup.LayoutParams.FILL_PARENT in redundant parentheses. These read like leftover casts and make the calls noisier than they need to be. They should be cleaned up without changing what the layouts do.

The code creates FrameLayout.LayoutParams in two places. One is when it first builds the shared FrameLayout and adds it to the activity with addContentView. The other is when it builds the margined layoutParam used for the webview, along with Gravity.NO_GRAVITY. In both, each ViewGroup.LayoutParams.FILL_PARENT argument sits inside its own pair of parentheses. That grouping does nothing: the constant is already an int, so the parentheses neither cast nor group anything. They only suggest at a glance that something unusual is going on.

I am dropping the parentheses and keeping FILL_PARENT rather than switching to MATCH_PARENT. The two have the same value, but swapping them is a separate decision about the API level the project targets, and it should not be mixed into a cosmetic cleanup. Behaviour stays identical. The same constructors get the same arguments, and setMargins and the runOnUiThread logic are not touched. No test change is needed beyond confirming the build still compiles and the webview still fills and offsets as before.